The test suite for the indoor-location manager checks only one thing: that start enrols, reports the org and connects when an org beacon is heard. Everything else an app relies on is untested: bad tokens, the map and location, entering and leaving zones, virtual beacons being listed and ranged, the org's maps list, wayfinding paths, reading and saving the client's name, battery-usage scan mode, stop, and resetting the Mist UUID. Reading the client name back straight after saving it should return the saved name. I want each of these behaviours pinned by a test so regressions show up.

Right now the test class has a single case. It hears one beacon, turns on verbose logging through ShadowLog and the config's log level, starts the manager, and waits for the org line and CONNECTED. The `hear` helper captures a fixed array of results and starts a new radio thread on every call. That thread replays those results every half second using a hand-written `ScanSettings_ALL = 1` constant. The location callback records only x and y. This is enough for one happy path, but nothing that depends on the beacons changing over time can be tested. The debug logging is left over from chasing that one case and should go.

To test zone exit, the set of beacons heard has to change partway through a test. So `hear` will keep the current results in a volatile field, `heard`. The radio thread reads that field on every tick, and only one thread is started per test. A second call then swaps what is heard instead of stacking another thread that keeps replaying the old beacons. I'll use the real `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` in place of the magic 1. On top of that I'll add a `beams(major, rssi)` helper for the three minors of a beacon, a `both` helper to combine two sets, and a `start` helper. `start` hears the given beacons, gets the instance, wires the zone and virtual-beacon callbacks, and starts the manager. The location line will also carry the map name, so one assertion checks that a point belongs to the right map.

Writing the client-information test exposes a real bug. `getClientInfo` and `updateClientInfo` in RealEPService fire the REST request and then return `epDataFlow.clientFlow` as it stands. A collector therefore gets whatever client is already held, not the reply to its request. Saving "Till 3" and reading it back would report the old name. I'll make each call return a flow that sends the request in `onSubscription`, drops the current value and takes one. That way the caller receives exactly the next client. Sending the request only on subscription also avoids a race where the reply arrives before anyone is collecting. Keeping the old flow and filtering by name on the caller's side would only hide the problem.

The zone and virtual-beacon notification models map `recipientID` from "recipient_id". The test fixtures for zones and virtual beacons will probably use "recipientID", and the server probably does too. I'll change the serialized name in both classes, but I still need to check against real payloads.

There are edge cases to cover. The bad-token test calls `start` three times on the same instance with no beacons: "Zbad" and an empty string must give invalidToken, while a well-formed but unknown token must give failedToEnroll. For wayfinding, a destination of (10, 16) sits off the waypoint grid, so the path must end at the snapped node (10, 15), not the raw point. The battery test sets low usage before start, then checks the active scan's mode is SCAN_MODE_LOW_POWER. It then changes the setting and calls stop, which must still end in DISCONNECTED with no active scans. That matters because a settings change could otherwise restart the scan after the stop.

The remaining tests pin down the rest of the public behaviour. Standing between beacons 1 and 2 should load "Ground floor" and give location 25,5. Beacons 1 and 3 should enter "Entrance", and moving to beacons 2 and 4 should exit it. Beacons 1 and 3 should also list the virtual beacons "Deals" and "Welcome", with names sorted so callback order doesn't matter, and range "Welcome" as near. The maps list should have one map. A saved client name should come back from both save and get. `getMistUUID` should stay stable until `clearSavedUUID` is called, then return a fresh 36-character UUID.